The custom container view for an artist's top songs misbehaves. The list may show no rows at all. The "view more" row may not land on the last row. Tapping "view more" crashes when no listener has been set. The list should render vertically, "view more" should be the final row, and tapping it should never crash.

The constructor inflates the container and finds the RecyclerView with id gridView, but it never gives it a layout manager. Without one, RecyclerView lays out nothing, so I set a vertical LinearLayoutManager right after looking it up. In getItemViewType, position 0 is the header type. The "view more" type is chosen when position equals items.size() - 1 and moreAvailable is set. With a header row, the adapter's row count is probably larger than items.size(), so that check points at the wrong row. Comparing against getItemCount() - 1 ties it to the real last row, whatever getItemCount adds. I still need to check that getItemCount counts the header and the "view more" row the way I expect.

The click handler reads listener when the click happens, and listener can still be null at that point. I guard the onMoreClick call with a null check rather than requiring a listener up front, because callers can show the view without wiring one. Tests should cover three things: the RecyclerView has a layout manager after construction, the last adapter position reports type 2 when moreAvailable is set, and clicking "view more" with no listener does nothing instead of throwing.